Several auto features misbehave. The grape items fire on low HP rather than low stamina. Turning on the Super Broly follow ("kiksp") only flips a flag and nothing chases the boss. Boss focusing can miss a boss with more current HP than the one already focused. After a maintenance notice, auto-login reconnects right away instead of waiting out the delay. Each should do what the player expects without manual steps.

In anho the threshold is computed from CharEntity.myChar().hp against maxHp, but items 211 and 212 are the grapes, which restore stamina, so the check should use Char.cTL() against Char.cTLFull() and keep the same 10% bound. For kiksp the toggle sets KikSuper.kiksp and announces it, but the if body is empty, so no loop ever runs. KikSuper now has a run() that loops while kiksp is set: it follows Broly, goes home when dead, and returns to the remembered map, zone and spot. So enabling it only needs to start a new KikSuper thread. I expect toggling off to end that loop because it checks kiksp each pass. Whether re-enabling quickly can leave two threads running still needs a look.

The boss scans compare charz.hp > bossFocushp but then store charz.maxHp. A boss at 90000 of 200000 sets the bar to 200000, and a later boss with more current HP than the first can fail the comparison. Storing charz.hp makes the comparison consistent in both scans. For login, the path guarded by !alogin is now also taken while time() < disLogin, which should hold off the reconnect. disLogin is probably set by the maintenance handler elsewhere, and that still needs checking. Tests should pin the bigger-current-HP boss becoming bossFocus in both scans. They should also cover the full kiksp chase, return-home and rejoin sequence, and check that no reconnect happens until disLogin has passed.